When the maintenance check fails, the error branch in ReportDateFilterHandler opens the maintenance screen through the static RouteActivity.navigate helper, with its positional placeholder arguments. The other handlers are moving to the activity's own navigation call. This one should do the same, so every handler follows one pattern and still opens the maintenance screen on error.

Today, when the event is MaintenanceViewModel.MaintenanceEvent.Error, the handler calls RouteActivity.navigate(activity, new MaintenanceRoute(), null, null, 6, null). That is a static helper. Its null action and the literal 6 probably act as a default mask, which leaves the transition unclear at the call site. MainEventHandler and DeepLinkHandler are moving to activity.pushRoute(route, null, action), which names the action outright. I'll do the same here. The error branch will call activity.pushRoute(new MaintenanceRoute(), null, FableAddAction.REPLACE), matching the sibling MainEventHandler's maintenance error branch exactly. I'll also replace the RouteActivity import with FableAddAction.

One thing needs a check: that REPLACE really is what the old default resolved to, so the transition doesn't change. I should also confirm that `activity` here is a type exposing pushRoute. The other branch of the handler stays as it is. A test should pin that an Error event pushes a MaintenanceRoute once with REPLACE, and that other events don't navigate.